In DateFieldViewHolder, the bindData parameter that ends up stored in userType is called pageIndex. That name misleads readers into thinking the value is a page position, when it actually carries the document status. It should be named for what it is, with no change in behaviour.

Right now bindData takes an int named pageIndex as its sixth parameter and assigns it straight to this.userType. Just after that, the enabled flag goes into this.locked. Nothing in the method treats the value like a page index. It is kept alongside the lock state, which points to it being the document's status rather than a page position. Because of the name, anyone reading this holder or the calling code could pass the wrong value or misread userType. The fix is to rename the parameter to docStatus and update the one assignment that reads it.

A rename is the smallest fix. The signature and parameter order stay the same, so callers still compile and pass the same argument. The field keeps the name userType. I still need to check callers to confirm they really pass a document status. Because behaviour does not change, the only useful test is that userType still holds whatever value bindData received.